The level menu scene has fallen out of step with the rest of the game. The activity's vegetable index fields now go by different names, and the back-key callback that the other scenes implement has a single shared name. This scene still uses the old names, so it no longer builds. Once it builds again, pressing back in the level menu has to close it with its sound, the purchase dialog has to credit carrots, and the level tiles have to show the same textures as before.

Today the scene reads `activity.carrotIndex`, `tomatoIndex`, `onionIndex`, `maizeIndex`, `potatoIndex`, `beetrootIndex` and `pickleIndex`. It uses them in two places: `getLevelTexture`, and the purchase-dialog handler that adds `dialog.amount` to `vegetableCounts[carrotIndex]` when `dialog.result == 0`. It also overrides `onCloseRequested` with `@Override`. The activity now exposes the indices with a trailing underscore (`carrotIndex_` and so on). The other scenes have renamed their back callbacks (`onBackPressed`, `onContinue`) to `onBack`, and GameScene implements a `BackHandler`. So the old field references no longer resolve, and the `@Override` probably fails against the renamed interface method.

This is a rename and nothing more. I point each field reference at the underscored name and rename the override to `onBack`. Its body stays the same: it calls `back()` and then `activity.playSound(0)`. I considered keeping `onCloseRequested` as an alias, but nothing would call it, and the other scenes dropped their old names outright. In `getLevelTexture` I keep the id-minus-one comparisons, the order of the branches and the cucumber fallback exactly as they are. The carrot index returning the tomato region, and the tomato index returning the carrot region, looks odd. LevelSelectScene's `getTileRegion` pairs them the same way, so the two scenes still agree, but the pairing deserves its own look outside this rename.

I still need to check the rest of the project for stray uses of the old index names and old callback names. A test should confirm three things. Back in the level menu calls `back()` and plays sound 0. A dialog with result 0 adds its amount to the carrot count, refreshes the coin label and saves. Each level id maps to the same texture region as before.